InterstitialHelperBase has an abstract hook that tells when an interstitial's pending action should run: before the ad, when it shows, when it finishes, or when it finishes or fails. The hook is named getStatus(), which reads like a load or display state. That makes subclasses and the completion callbacks easy to misread. The hook's name should say that it returns an ActionTiming value, so anyone implementing or reading a helper knows what to return and how it is used.

The abstract getStatus() returns an int that every caller compares against ActionTiming constants. onShowFailed runs the pending action only for ON_FINISH_OR_FAIL. onShowFinished runs it for ON_FINISH or ON_FINISH_OR_FAIL. The static dispatch path runs it at once for BEFORE_AD, and also when canShow() is false or the timing is ON_SHOW. So the value has nothing to do with status. The name is the whole problem, and the ActionTiming class comment even points back at getStatus() to explain itself. I'm renaming the abstract method to getActionTiming() and updating each call site, including the ones made through interstitialHelper. The logic stays exactly as it is.

I considered keeping getStatus() and adding a comment, or adding getActionTiming() as a delegating alias. A comment leaves the misleading name in every comparison. An alias would leave two hooks for subclasses to choose between. Since the method is protected abstract, a plain rename is cleanest. Every concrete subclass has to rename its override, or it will fail to compile. That includes the Interstitial stub in AdsTest, whose field should become timing as well. The ActionTiming Javadoc needs updating too, and I should check the other helper subclasses across the project.

While I'm in the area I'm tidying nearby names in other files: adManager and helper become interstitialTrigger, contentType becomes activityIndex, l becomes length, appName becomes message, and saveImage becomes savedImageUri. None of these change behaviour.

The existing AdsTest cases should keep passing unchanged, since they pin down the action count for each timing in the show, finish and fail paths. One case worth confirming is BEFORE_AD: the action should run exactly once even when the later completion callbacks fire.